Pressing Back on a track player screen opens its list screen as a new activity and leaves the player screen alive underneath. Going back and forth between tracks keeps stacking up list and player screens. Back should return to the one existing list screen and close the player.

Right now onBackPressed in sound_files_poly_1_english_activity_track_25 builds an intent for sound_poly_1_part_1_english_activity and pauses mediaPlayer_online if it is playing. Then it calls startActivity without finishing. The player stays on the back stack, and a fresh list activity is pushed on top of it. After a few visits the stack is full of duplicates, and Back from the list lands on stale players. The same pattern appears in many sibling track activities, so I will apply one fix to all of them, and probably to other track files too.

One option is to drop the intent entirely and just call finish, but I will keep the explicit target. Adding FLAG_ACTIVITY_CLEAR_TOP brings an existing list instance forward and clears anything above it. The finish call then removes this player. The offline player still relies on onPause, and that code stays as it is. I will update the comment so it no longer says Back avoids finishing. A test should check that after Back the stack holds a single list activity and no player.